The struct and handle wrappers are cluttered with explicit `.toLong()` calls wherever an Int index, count or size is combined with a Long byte offset or struct size. Kotlin already widens an Int to Long when it is multiplied by a Long, so these conversions are redundant noise. They make offset arithmetic harder to read and review. I want the arithmetic simplified everywhere it appears, with addresses, allocation sizes and element strides computed exactly as before.

Today the array accessors compute element addresses with forms like `index.toLong() * 4L` or `address + index.toLong() * SIZE`. The allocators request `SIZE * count.toLong()` bytes. Helpers such as `setQueueFamilyIndices` copy data with `value.size.toLong() * 4L`. In every one of these the other operand is already a Long, either a literal like `4L` or `8L` or a `const val SIZE: Long`. Kotlin's `Int.times(Long)` and `Long.times(Int)` return Long and widen the Int before multiplying. Dropping the conversion therefore changes neither the type nor the value.

The one thing I have to watch is overflow. It would only come back if both operands were Int, for example `index * 4` with an Int literal. That would multiply in 32 bits before the result is added to an address. So I only remove `.toLong()` where the other side is a Long literal or a Long constant. I keep the conversion in any expression where that isn't obviously true. `maxOf(count, 1) * 8L` is fine because `maxOf` on Ints yields an Int, which is then widened by the `8L`. The same edit applies across the other wrappers: the image-indices, attachments, fence-fd import, image-view usage and instance enumeration code. Other files probably follow the same pattern and need the same check.

Since this is meant to be behaviour-neutral, the tests should pin down the arithmetic. `get(index)` must return `address + index * SIZE`; for the 88-byte `VkImageCreateInfo`, element 2 sits 176 bytes in. `allocate` must request `SIZE * count` bytes and pre-fill sType in every element. Setting an int array and reading it back must round-trip. One case should use an index or count large enough that a 32-bit product would overflow, so the Long result is confirmed.